When a duet song's pre-match state is 3, the KTV main layer shows the pre-match layout, but that layout is never loaded or filled in for this state. Only state 2 gets it loaded and bound, so users in state 3 can get an empty or stale pre-match view. State 3 should load and populate the pre-match layout exactly as state 2 does.

The visibility logic further down in the class sets `isMatchingDuet` when `iPreDuetStatus` is 2 or 3. In that case it hides `waitLayout` and shows `preMatchWaitLayout`. `showWaitOrPreMatchLayout`, though, only takes the pre-match branch when `iIsDuet == 1`, `iPreDuetStatus == 2`, and `vctDuetUserInfo` is not empty. That branch is where the stub is inflated on first use and bound. So with status 3, the visibility code asks to show a pre-match layout that may never have been inflated, or that still holds data from an earlier status-2 round. The comment there even admits the two places disagree.

The fix that keeps the current design is to widen the condition in `showWaitOrPreMatchLayout` so status 3 passes too. I'll keep the duet flag and non-empty-user checks as they are. I could instead narrow the visibility side back to status 2, but status 3 is probably meant to be a pre-match state, so matching the loading side to it seems right. One edge case stays open: status 3 with an empty `vctDuetUserInfo` still takes the plain wait path, while visibility may still show the pre-match layout. I should look at whether that combination can happen. Both comments need updating to describe the new rule. A test should check that status 3 with a duet user inflates and binds the pre-match layout. It should also check that status 2 behaves as before, and that other statuses and null info fall back to the wait layout.